The local variable names in the startup screen's topic list setup, `hdlist` and `listdh`, are cryptic and don't say what they hold. This makes the block harder to read and maintain, especially since the position of each entry matters for which page opens. Give these locals descriptive names that reflect that they are the guide topics and the list view showing them, with no change in behaviour.

In onCreate, after setting the layout, the activity builds a string array of guide topic titles in `hdlist` and looks up the ListView with id list1 into `listdh`. It wraps the array in an ArrayAdapter using the activity_row_itms row layout and the textitme1 text view, attaches it, and registers an item click listener. The listener starts Webhtml, and per the existing comment the array index is sent as "page". The names `hdlist` and `listdh` are unclear and exact anagrams of each other, which invites mixing them up. I'll rename the array to `topics` and the list view to `topicList`, updating the adapter construction, setAdapter and setOnItemClickListener calls to match.

I'm deliberately keeping the array contents and their order untouched, because the comment warns that reordering or inserting entries changes which page each row opens. That includes the trailing space in "Complete the quests ". The resource ids list1, activity_row_itms and textitme1 are also oddly named, but renaming them would touch layout files, so they stay. Since these are method locals, I expect no other code needs to change, though I'll confirm the listener body doesn't use either old name. A quick check that tapping each row still opens the same page is enough.